The job tests for the personal centre, addresses, mailing, class notices, my questions, notes, and wrong and marked questions carry short codes such as M1a, M2b, M3 and I1–I4. These appear in the class comment and above each test. The codes point to an outside job list that the test file does not explain, so readers can't tell what they mean. When the list is renumbered they also drift out of step. I want these codes gone from this test class, while the useful explanatory notes stay. The test names already say what each job checks.

Today the class Javadoc on MineJobsTest reads "Personal-centre jobs (M1-M3) and the wrong/marked questions, Q&A and notes jobs (I1-I4)". Almost every test method has a one-line comment naming a code above it. summaryShowsTheUserOrTheLoggedOutHeader has "M1a", logOutClearsTheLoginFlag has "M1d", classNoticesAreRead has "M3", and wrongQuestionsAreRedoneByChapter has "I1". A few comments mix the code with real information. "M1b (native graphics: the avatar's pixels are compared)" sits on the pixel-checking test. "M1i and the entries that open other jobs" sits on mineEntriesOpenTheirScreens.

The codes are noise because nothing in the file defines them. Someone reading the class has to go elsewhere to learn what "M1e" or "I4" stands for. The codes also sit out of order: M1d comes before M1c, and I3 and I4 come before I1 and I2. That suggests they already don't match how the file is laid out. The method names are long descriptive sentences, for example accountDeletionNeedsTheSmsCode and markedQuestionsArePractisedAndUnmarked, so the codes add nothing a reader needs.

I delete the comments that hold only a code. I keep whatever explanation the other comments carry. The GraphicsMode NATIVE test keeps "(native graphics: the avatar's pixels are compared)", because the reason the test runs in native graphics mode is not obvious from the annotation alone. mineEntriesOpenTheirScreens keeps "the entries that open other jobs", because the test covers more than one job. The class Javadoc keeps its wording but drops the two parenthesised ranges. I considered spelling each code out into a sentence instead. That would only repeat the method names, and it would still tie the file to an outside numbering, so plain removal is cleaner.

There is one edge case. The parenthesised note on the native-graphics test begins with a bracket once the code is gone. It reads a little oddly, but the meaning stays intact, so I leave it as is. I also check that no non-code comment loses its content by accident. The helper methods between tests are not touched.

Other job test classes probably carry the same code convention, since this class extends JobTest and the header implies sibling job suites. I'll search the test sources for similar markers and clean them in the same way so the convention disappears uniformly. The codes may also be named in test documentation or another shared file; that still needs a look.

No behaviour changes, because only comments are touched. No new test is needed. The check is that the test class still compiles and every test in MineJobsTest passes exactly as before. In particular, the NATIVE graphics annotation on personalDataChangesSexAvatarAndNickname must stay on that method.